The topic dialog still calls the left-list adapter's Java-style selection setter. The adapter's selected position is becoming a plain Kotlin property, so the dialog needs to set it with ordinary property syntax. The left-list highlight must keep tracking the current topic and the first search match, as it does today.

TopicDialog drives the highlight in the left list by calling topLeftAdapter.setSelectedPosition in two places. One is after scrolling layoutManager2 to currentPosition, where it is followed by notifyDataSetChanged. The other is inside the search result loop, where it marks the first matching topic with isselect = "1". The adapter is probably moving to a Kotlin class with selectedPosition exposed as a var. Once that happens, the explicit setter call reads awkwardly, and it may not compile if a custom setter or a clashing method changes the JVM signature.

The smallest fix is to assign topLeftAdapter.selectedPosition directly at both call sites. I'll keep every surrounding behaviour: the scroll logic, the notify call, and keeping the previous highlight when no search result matches. If the adapter's setter does extra work, such as notifying items, I still need to check that it matches what the old method did. A test should confirm that after a search the highlighted left item is the first match, and that when nothing matches the highlight stays where it was.